The boolean that every event dispatcher passes to its subscribers is called `isAffected`. That name says nothing about what the flag means. The flag reports whether the event is being delivered because a change was reverted. Subscribers implementing the `Synchrony`, `MainThread` and `WorkerThread` callbacks for events such as CONFIG_DIRTY, START_TIME, MUTE_STATE and MIN_TIME therefore guess at its meaning or read it wrongly.

The parameter should carry a name that states that meaning, consistently across every dispatcher and callback interface. Runtime behaviour should not change and existing subscribers should not break.

Today `$EventCall_UiConfigFilter_CONFIG_DIRTY` has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each one takes the read lock with `readLock()` and walks subscribers until it meets a null. It casts the event parameters to `Synchrony`, `MainThread` or `WorkerThread` and forwards the boolean unchanged to the matching `$callEvent_...` method. `readUnlock()` sits in a finally block, and it runs only when the lock was granted. The boolean is never inspected here; it is only passed through. So its name is the only documentation a subscriber gets, and `isAffected` describes nothing. The value actually signals a revert, so I want to name it `reverted`.

The fix is a pure rename of the parameter. It touches the three dispatch methods, the forwarding calls inside them, and the three nested callback interfaces. I considered two alternatives. One is adding a separate method or an enum to express "revert" more explicitly. The other is tidying the method names while I am here, since the unclear `MAIN_TREAD` spelling stands out. Either would change signatures that subscribers implement and would ripple into every implementer. A parameter name is not part of a Java method's signature, so renaming it leaves binary and source compatibility intact. Implementers keep compiling whatever they named their own parameter. That is why I limit the change to the name and leave method names, the lock handling and the loop exactly as they are.

The same parameter appears in the sibling dispatchers, and they must read consistently. The TrimSettings START_TIME, MUTE_STATE and MIN_TIME classes get the identical rename, along with the other `$EventCall_...` classes that share this shape. The `EventCall` interface these methods override probably names the parameter as well. It should say `reverted` too, and its doc, if any, should explain the meaning. That still needs a look. Subscriber implementations that called their parameter `isAffected` would be worth renaming for readability, though nothing forces it.

There are few edge cases because the logic does not change. The lock-refused path still dispatches nothing and skips the unlock. An exception from a subscriber or from the cast still propagates after the finally block releases the lock. The main risk is a careless rename that misses one forwarding call and passes a different value. Another is a textual replace that damages a comment or an unrelated identifier. I will check that every call site forwards `reverted` itself.

For tests, the behaviour worth fixing in place is the pass-through. For each of the three entry points, a subscriber should receive exactly the boolean the dispatcher was given, for both true and false. When `readLock()` returns false, no subscriber should be called and `readUnlock()` should not be called. When a subscriber throws, `readUnlock()` should still run exactly once. Existing subscriber implementations should compile without modification, which confirms the rename did not alter any signature.